The left-menu button in VisitFragment2's action bar opens the side menu by calling openMenu with a bare 0. It works, but nobody reading it can tell that 0 means "left". The fragments that share this button should state the direction clearly and all in the same way.

Right now the left image button's click listener calls getResideMenu().openMenu(0) on HomeActivity. That 0 is a magic number that presumably matches the left direction of the ResideMenu library. The same literal appears in InterestsFragment, InformationFragment, ProgramFragment, EventsFragment, MasterMapFragment2, LoginFragment and EditPersonalDataFragment, so I'm fixing them together rather than leaving the fragments inconsistent. I'm using the library's own ResideMenu.DIRECTION_LEFT constant instead of defining a local one. That keeps the meaning tied to the library, and it can't drift if the library's values ever change.

To do this I need to import com.special.ResideMenu.ResideMenu in each of these fragments. Behaviour should not change, as long as DIRECTION_LEFT really equals 0. I should confirm that against the library version the project uses. A quick manual check is enough: tap the left action-bar button and confirm the menu slides in from the left, as it does today.